The screen tests press buttons by calling performClick on the view directly. That works even when the view is hidden, has no size, sits on a tab that isn't selected, or lies below the window where nobody could reach it. So tests can pass on screens a real user couldn't operate. The chat tests do this too: they use the group-add and buddy-add buttons without ever showing their tabs. Presses in all screen tests, including the chat tests, should only succeed when the view is laid out and visible as a person would see it.

Today the chat tests drive the UI through performClick: on conversation.sendTextLayout, conversation.attachButtonLayout, the connect button on the connection tab, ll_buttonGroupAdd on the groups tab, and the "+" beside the buddy name field. performClick only runs the click listener. It does not care whether the view is visible, measured or on screen. That is how the groups test can press the add button while a different tab is in front. It is also why the buddies test could find the "+" by taking child 1 of buddyNameEdit's parent without anyone checking that this view is really the visible button.

The other screen tests share one helper class, Screens, which already idles the main looper and finds views. The natural fix is a single tap(View) there, used everywhere. It idles first so layout has happened. It checks isShown and a non-zero width and height. It compares the view's location in the window with the root view's height. Then it calls performClick. A view below the bottom edge is fine if some ancestor is a ScrollView or AbsListView, because a person would scroll to it. Putting the check in one helper, not repeating asserts in each test, keeps every test honest in the same way. The other test classes switch to it as well.

ChatTest lives in a different package from Screens, since it imports com.talvevo.vcorganizer.Screens explicitly. So the class and tap have to become public. The calls here go through Screens.tap. A static import as used elsewhere would also work, but the qualified name reads clearly next to the Robolectric calls.

The real consequence is that the tab-based tests must now act like a user. Before typing a group name and pressing ll_buttonGroupAdd, the groups tab has to be selected through chat.get().actionBar.getTabAt(1).select() and the looper idled. Otherwise the button isn't shown and tap fails, which is exactly the point. Likewise addFriendOnBuddiesTab selects tab 0 first, because a previous step may have left another tab in front.

The buddy "+" needs a second look. I'll locate it from the tab's root view: its second child, then that child's first child. That matches the "+" sitting in a row below the name field, not beside it, and I'll reword the doc comment to say so. The cast there uses ViewGroup plainly, so it needs an import rather than the fully qualified name used before. The dialog list row picked through friendRow in the members dialog stays on performClick. That row lives in an AlertDialog's list, and I'm only changing the app's own screen buttons here.

What the tests should pin down afterwards is that every pressed button really is reachable. If a layout change hides the send button, pushes the connect button off screen, or someone removes the tab switch, the test fails at the tap with "does not show" or "lies below the screen". It should not pass silently. The existing assertions on what the friend receives and on sign-in state stay as they are.